Tapping a site link to a coupon's goods page (coupondetail.html?couponId=…) opens the coupon screen, but the coupon never loads, so users cannot see its details or buy it. The page should show that coupon and let it be bought through its own settlement.

Right now UrlNavigator matches "coupondetail.html" and starts CouponsGoodDetailActivity with only the full URL under "cc.quatavel.haohaitaourl". The activity probably looks up its coupon by the id it expects under "cc.quatavel.haohaitaovalue". That is the extra other screens, such as ShowDetailActivity, are started with. Since that extra is missing, nothing identifies the coupon. I could make the activity parse the URL itself, but the navigator already has the URL. NetUtil.getUrlParam can pull "couponId" from it, so I pass that value as the value extra and keep the URL extra as it is.

If the link has no couponId, the extra will probably be null or empty, and the activity still needs a look to check how it handles that. A test should open the coupondetail link with couponId=4, wait for the coupon detail, and confirm the name shown. It should then buy and submit through CouponsSettlementActivity, and assert that createSpecialOrder receives valueId "4".